The Robolectric login-screen helpers can tap views by id and type text, but they offer no way to act on a dialog. The forgot-password flow shows a dialog for an unknown user name, offering to call the service. The test for that flow needs to press that dialog's button by its visible label and then check the call intent that follows.

The shared helper class already has utilities like click, type, next, until and idle. Click and type work on activity views by resource id. The dialog that appears for an unknown user is probably a custom XiamenDialog whose button ids I would rather not depend on, and the test only knows the label through a string resource. So I want a helper that takes the most recent dialog from ShadowDialog.getLatestDialog() and walks its window's decor view recursively. It presses the first Button whose text equals the given string and returns whether performClick reported a click. Matching on the label keeps the helper usable for any dialog, not just this one.

If no button matches, I throw an AssertionError naming the text, so a wrong label fails clearly instead of silently doing nothing. Afterwards I call idle(0) so the click's effects, such as starting the ACTION_CALL activity, are processed before assertions. The search is depth-first, so duplicate labels resolve to the first match. A null latest dialog would throw a plain NullPointerException, which callers avoid by first waiting with until. The new forgot-password test should check that the started intent is ACTION_CALL with the expected data.